The string-resource test calls the grade-level provider through a single-letter method, `a()`. That name no longer matches the provider's public call surface, which is expected to be the standard Kotlin function `invoke()`, so the test is out of step. Update it to call `invoke()`, the way the other provider tests do, and keep the imports in one consistent order.

Today `StringResourcesTest` checks `CommonStringProvider(-1).a()` against "string:grade_level" at offset 8342 and length 35. The sibling provider tests are moving from `a()` to `invoke()`, among them `DependencyProvider`, `AccountAndFormatStrings` and `ProviderFactory`. That suggests these provider classes now expose the function-style `invoke()` rather than an opaque method name. Keeping `a()` here would probably stop compiling, or would test a name callers no longer use. I'll switch this one call to `invoke()` and leave the expected key, offset and length as they are, because the resource it resolves to shouldn't change.

The other tests are also regrouping imports so that static JUnit imports come after the java and org.junit ones, with blank lines between packages. I'll apply the same layout here so the files stay consistent. The assertion logic stays untouched: the rest of the checks and the drawable `ResourceItem` check remain as they are. The test should go on pinning the exact key, offset and length returned through `invoke()`.